In ChatController, the method that puts the chat input bar back into text mode is named flushPendingNotifications. The name has nothing to do with what it does. Its own doc comment has to open with "Despite the name". Anyone reading the emoji, keyboard-switch, more and send click handlers, or the text watcher, has to stop and look the method up to see that no notifications are involved. The same misleading name is also used for unrelated methods in several other page classes. I want the method renamed so that it says it resets the input bar. Behavior must not change.

The method in question sets isInputMode to true, makes emojiPanelScroll visible and makes inputEditText focusable. Its comment says it also hides the talk button, shows the more and keyboard-switch buttons, and hides both panels. It is called from afterTextChanged when emojiPanel is visible and isEmojiEditing is false. It is also called at the start of the onClick branches for emojiButton, keyboardSwitchButton and moreButton, and from the branch that handles talkSwitchButton, moreMenuButton and sendTextButton. Several of those branches then override part of the state right away, for example setting isInputMode back to false. That only reads clearly if the called method is understood as "reset to the baseline text mode". The current name suggests something about queued notifications, and that is the confusion.

I'm going with resetInputBar. It matches the wording the doc comment already uses, so the comment can drop its "Despite the name" hedge and keep the rest of its description. I'm not splitting the method or changing what each branch does afterwards. That would change behavior, and the goal is only clarity. The method is public, so before renaming I need to check for callers outside this class. The other renamed methods in the other classes are separate per-class methods, and each gets a name that fits what it does. They don't share this one, but any reference to ChatController's method elsewhere still needs a look.

Every call site in the class has to be updated together, five in total, or the build breaks. There is no behavior to test beyond compilation. If there are UI tests around the input bar, they should still pass: typing while the emoji panel is open returns to text mode, and each button leaves the bar in the same visibility state as before.